Sharing an invite code to Weibo from the invite-code screen, and from the main screen, creates a fresh share handler on every tap, and the activity never keeps hold of it. The screen that starts a Weibo share should keep the handler it used, so that later shares reuse it.

Today InviteNewCodeActivity calls WeiboUtil.shareToWeibo with its weiboShareHandler field and ignores what happens inside. When that field is null, the utility builds a new WbShareHandler, registers it and shares through it. That handler is only a local variable, so it never reaches the caller, and the activity's field probably stays null for good. Every share therefore registers a new handler.

The smallest fix follows what the utility already does. It returns the handler it used, whether one was passed in or it made one, and the caller assigns the result back to its field. A passed-in handler comes back unchanged, so callers that already hold one behave as before. MainActivity has the same call and needs the same assignment. A test should share twice and check that the activity's field holds a non-null WbShareHandler after the first share and that the second share reuses that same instance.